The batch sheet test currently "taps" a finished row by calling performClick on the row's container. That never checks that a real finger on a phone-sized screen could reach the row. The test should pin a realistic phone screen and tap a visible part of the row. That way it only passes when a user could actually start playback that way.

Right now theSheetShowsItsSectionsAndATapOnAFinishedRowPlaysIt runs on Robolectric's default display. It drains the started activities, then calls performClick on row(4)'s v_download_item and waits for PlayerActivity to be started. performClick fires the listener no matter where the view sits on screen, or whether it is on screen at all. So the test would still pass if the sheet's layout pushed that row off a phone screen, or hid it behind something else.

I'll pin the test to a w360dp-h640dp-xhdpi screen, the same qualifiers the download page tests are moving to. Then I'll go through AppRunner.tap on the row's tv_user_name, the visible text a user would touch, instead of the container. That way the touch goes through the real dispatch path. Probably tap only works when the view is laid out and hit-testable, so the test now checks both that the row is reachable and that its click handler opens the player. The assertions on section texts and on the started PlayerActivity component stay as they are. One thing to watch: if row 4 falls below the fold on the small screen, the tap may not land. That is what the test should surface rather than hide.